The live screen passes the bar-highlight rectangle to the first-step guide dialog by the name `showBarViewLocal`, but the dialog's constructor calls that parameter `rectF`, so that call does not compile. The dialog's parameter names should match what callers pass, so the layout 1 guide gets its highlight.

Right now `FirstStepLiveHintDialog` takes an optional `size: Size?` and `rectF: RectF?`. When `size` is set, the dialog sets `circleCenterX`/`circleCenterY` on an `AdvancedCircleMaskDrawable` and turns on `shouldDrawCircle`. When `rectF` is set, it turns on `shouldDrawRect` and stores the rect. The layout 3 calls in `LiveFragment` pass both values by position, so they work either way. The layout 1 call uses named arguments and passes only `showBarViewLocal = doubleLiveFragment.getShowBarViewLocal()`, and no parameter has that name.

I could change that call to `rectF =`. But the two values are the fragment's `showViewLocal` and `showBarViewLocal`, and naming the parameters the same way makes the call sites read clearly. So I am renaming the constructor parameters and leaving the inner lambda names `size` and `rectF` alone. The comment in `init` still talks about `size`, so it should probably be updated too. Any other caller that passes `size =` or `rectF =` by name will break and needs to be checked. A test should confirm that layout 1 with only a bar rect draws the rectangle and no circle, and that layout 3 draws both.